The COLR_WINI option pages don't agree on what the four flags are called. This listener writes Pref.colorWino1–4, the checkbox dialog reads Pref.colrWini1–4, and the speed seek dialog reads Pref.colorWino3. Two names for the same state means the project either doesn't build or the dialog shows values other than the ones saved. Every reader and writer of these flags, and of the shared editor, profile and speed fields, should use one consistent set of Pref names.

Right now this change listener builds a summary from the selected entries and sets it on pref.colorWiniPref. It copies the four booleans into Pref.colorWino1 through colorWino4 and commits them under COLR_WINI1 to COLR_WINI4 through Pref.prefsEditor. It then picks a speed: Pref.speed3GWf by default, or speed3G or speedWf when Pref.downProFlag is set, depending on whether Pref.downProfile is 0. The result goes into the summary of pref.speedPref, where 961 is shown as MAX. Meanwhile WiniDialogClickListener seeds its checkboxes from Pref.colrWini1–4, a different spelling. Pref itself calls its editor editor where this listener uses prefsEditor. So these names have drifted apart.

I'm settling on winiFlag1–4 for the flags and winiPref for the preference. The other identifiers become speed3gWf, profileFlag, profile and speedSeek. Seeks and the checkbox dialog both take the winiFlag names. That way the value this listener writes is the one the dialog reads back and the one Seeks checks for its 8 × min label. The stored keys COLR_WINI1–4 stay the same, so existing saved settings still load. The speed choice and the 961 → MAX handling also keep their current logic. ColorButtonChangeListener gets the same treatment: butt1–6, butt11–13, buttPref and layoutView.

I still need to confirm that Pref and the preference activity declare each of these new names, with matching types. I also need to check that nothing else references the old spellings. A test should toggle each wini option and check three things: the matching winiFlag changes, the COLR_WINI key persists, and the checkbox dialog reopens with the same state. With profiles on, it should also check that profile 0 shows speed3G and any other profile shows speedWf.